The data-binding classes in the databinding package, such as the message-detail star-feed item binding, get DataBindingUtil from an unclear package, e.g.m, and read its static field sDefaultComponent directly. They should use the standard androidx.databinding.DataBindingUtil and its public way of getting the default component. That way the bindings build against the real library and behave like ordinary Android data-binding code.

Right now ItemMsgDetailOtherStarFeedBinding imports DataBindingUtil from e.m, and its short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads pass DataBindingUtil.sDefaultComponent on to the longer overloads. The standard androidx.databinding.DataBindingUtil gives the default component through its public getDefaultComponent(), not through a field I can read directly. So I'll import androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three places. I could keep a local class that mirrors the field, but that carries on the unclear dependency and the odd field access, so I prefer the library call. The value means the same thing, a possibly-null DataBindingComponent, so the long overloads receive the same kind of argument they did before. The deprecated overloads that take an explicit component stay as they are.

Other binding classes use the same pattern, including DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding, ItemMsgDetailOtherStickerBinding and FragmentExamResultBinding. They need the same import swap and call change, and I still need to search the rest of the project for other references to e.m.DataBindingUtil. Once no reference is left, the e.m class can probably be dropped, but that needs a check first. A test should confirm that these classes compile against androidx alone. It should also confirm that inflating one, such as the star-feed item, without a component set works and still routes through the component-taking overload.